Share-status and access-mode checks are reached through the NotegroupFragmentExtension holder object, and every caller has to spell out that name. The helpers should be callable as top-level or extension functions on the note or notebook id. Then call sites read naturally, and the audio head service keeps logging the private-share create event.

In NewAudioHeadService, after the audio note is created, the code takes note?.id. It then calls NotegroupFragmentExtension.isNoteOrParentSharedWithMe(it) and, when that is true, logs ZAEvents.NOTE_AUDIO.PRIVATE_SHARE_NOTE_CREATE. The helper is moving out of the holder object into the com.zoho.notebook.fragments package as an extension on the id type. I'm probably not keeping a wrapper on the object, so the old qualified call stops resolving. The fix is to import com.zoho.notebook.fragments.isNoteOrParentSharedWithMe and write it.isNoteOrParentSharedWithMe(). The null guard through ?.let and the condition stay exactly as they are.

Other callers need the same treatment. NoteActivitiesSource, ShareLinkActivity and ContactCardFragment switch to the extension form. BookmarkNotesActivity and BookmarkInAppActions call getAccessMode and tryShowSharedEditPaidAlertsForBookmarkNotes as top-level functions. NotebookInfoBottomSheet uses isNoteBookSharedWithMe as an extension. I still need to search the project for remaining NotegroupFragmentExtension references. A test should check that the private-share create event is logged for a shared note and not for an unshared one.